The car dynamics screen never shows the car's live state. Once it opens, the panel should show whether the car is driving, the distance of the trip in progress and today's figures. Instead it stays empty, and the map never draws the route. The screen should poll the backend at a steady interval for as long as it is open. Each reply should fetch only the points that are new since the last one, and the route should start over when a new trip begins. A network error should be reported only after replies have been missing for a long while, not on every failed poll.

Right now `getCarDynamic()` has an empty body. `mCarDynamicRunnable` is presumably what drives it, but every tick does nothing, so `mResult`, `mCarAcc`, `mTraceId` and the GPS list are never filled. The function panel and the map keep their initial state. The comment on `timeInterval` describes it only as a retry delay after a failed request. Since successful replies never arrive, nothing currently schedules the next normal poll.

I'll call `CarWebService.getInstance().getCarDynamic(true, mCid, mCarDynamicDto, ...)` and pass back the params from the previous reply. The backend can then send only the trip's new points. Refetching the whole trace on every poll would be the obvious alternative, but it wastes traffic. It would also force the line to be rebuilt each time, while `mLinePoints` already lets us append.

On success I store the result, its params and its acc value. If the trace id differs from `mTraceId`, a different trip has started, so I set `isNewTrace` and clear `mLinePoints`. A null trace id becomes "". `mTraceId.equals(...)` needs `mTraceId` itself to be non-null from the start, and I still need to check its initial value. The new points go through `mGpsLst` into `handleTracePoints`. I clear `isNewTrace` only when points actually arrived, so an empty reply keeps the next batch marked as the start of a line. Once `mCarGeoPoint` holds a valid position, `isNeedGetAgain` is set to false. Later frame callbacks can still reframe the map. The result then goes to `mFunctionView.displayCarInfo` and to `mCallBack.setCarInfo` when a callback is set.

A null result still schedules the next poll. The `mIsDataStopped` check stops us from posting again after the screen has stopped polling. That is why the comment on `timeInterval` now covers both the delay after a reply and the delay after a failure.

For errors, both `onError` and `onFailed` show a toast only when more than `OUT_TIME_INTERVAL` has passed since `mLastRequestSuccessTime`. After that they call `requestFail()`. I expect that method to reschedule after `timeInterval`, but I need to confirm it and make sure it also respects `mIsDataStopped`. If `mLastRequestSuccessTime` starts at zero, the very first failure shows a toast right away. That seems right, because the user has never seen any data.

The job test should pin down the visible result. After the car type appears, the panel's acc text should reach "行驶中". The trip distance should be positive and no greater than today's distance shown on the screen. That fits the data file's trip, which began 8 minutes before the backend started and is still going. After opening the diary card, yesterday's distance should be positive. The backend and its data file probably need matching changes so that such an ongoing trip exists.